The parameter names in UnitUserUtil are vague and sometimes misleading. Arguments are called userBO, changeBO, rangeList and ruleMemBO. parseUnitUserRules takes a "unitRule" and a "gateRule", parseUnitUserRules0 takes a "ruleName" and a "ruleValue", and getUnitUserBODateMap takes "rulesAndTemp". None of these says what the caller is meant to pass. IDE hints and the Javadoc carry the same vague names. I want each parameter to name what it actually holds, with the same vocabulary used across the unit-rule helper classes. The doc comments should match. No behaviour or signature types should change.

Every public static method in UnitUserUtil does the same thing. It throws a RuntimeException saying the class was loaded by the wrong class loader and should be loaded by Pandora Container, and it reads no argument first. So the parameter names only matter to people: IDE hints, generated docs, and the Javadoc here, which names the arguments to explain that nothing is written into them or inspected. Today those names are loose. Nearly every UnitUserBO is just "userBO". The two strings in parseUnitUserRules are "unitRule" and "gateRule", and in parseUnitUserRules0 they are "ruleName" and "ruleValue", even though the two methods are documented as failing alike. The input to getUnitUserBODateMap is "rulesAndTemp", which says nothing about what the string encodes.

My plan is to rename the parameters to say what they are and change nothing else. UnitUserBO arguments become unitUserBO. In getNewUnitUserBO the base object becomes originalUnitUserBO, to set it apart from the result, and the change list becomes unitUserChangeBOS. UnitChangeActualAndRangeBO arguments become unitChangeActualAndRangeBO. UnitRuleMemBO becomes unitRuleMemBO. The range lists become unitUserRangeBOS in transUserListToMap and unitUserRangeBOList in getUnitUserRate. The date-map input becomes forbiddenUserUpdateRule. Both parseUnitUserRules variants get the same pair, unitName and unitUserRule, so their shared documentation is matched by shared naming. oldUserBO and newUserBO in getChangedBO already read clearly, so I leave them alone.

The helper classes beside this one, including UnitRuleHelp, UnitRuleUtil and TddlForbiddenUpHelp, get parameter-name passes in the same change. I want UnitUserUtil to use the same words, such as userId and the BO-style names, so a reader does not see one idea under two names. For this class I am only renaming. No argument changes position. That matters most for parseUnitUserRules and parseUnitUserRules0. Both take two Strings after the UnitUserBO, so a reorder would not be caught by the compiler. Callers pass the unit name second and the rule text third, and the new names follow that order.

Java parameter names are not part of a method's signature. Because the method names, parameter types, return types and order all stay the same, existing callers keep compiling and linking. The one place a name can leak is reflection on a class compiled with parameter metadata. I probably don't have callers that depend on that, but it is worth a quick search. The exception message must stay exactly as it is in every method, including the class name and the instruction text, because that text is what users search for when they hit the loader problem.

The Javadoc has to move with the code, since several comments name the argument directly. Examples are "unitUserBO is left as passed in", "Nothing is written into unitChangeActualAndRangeBO", "unitUserRangeBOS is never inspected", "forbiddenUserUpdateRule is never parsed", and the note about unitRuleMemBO being null or not. A comment that names a parameter that no longer exists would be worse than the old vague name. I will check each comment against the renamed signature it sits on.

Tests should lock in that nothing but names changed. For each public method, reflection should find the same parameter types in the same order and the same return type. Each method should still throw RuntimeException for both null and non-null arguments. The message should still contain the class name com.ali.unit.rule.util.unit.UnitUserUtil and the "should be loaded by Pandora Container" wording. A compile-level check with an existing caller of parseUnitUserRules, passing the arguments in the current order, would also confirm the two-String methods were not reordered.